In the word details dialog, three of the collect-related request handlers never call the JavaScript callback when the request succeeds at the network level but the server reports a failure. The web page then waits forever with no result. Every request should report back, and a server-side failure should return the current collected state along with an error code.

In WordDetailsDialog, each of the three handlers subscribes with a success lambda and an error lambda. The error lambda always builds a resultMap and calls function.onCallBack. The success lambda only does so inside an if branch, which probably checks the response status. There, code is set to 0 and encodeResult is passed to the callback. When that check fails, nothing happens, so the JS side never gets a response and any loading state it shows probably stays stuck.

I am adding an else branch to each of the three success lambdas. It builds a HashMap with the current isCollected value and code 500, then calls function.onCallBack(encodeResult(resultMap)). This matches the shape the success path already uses, so the web side needs no new parsing. I send the existing isCollected rather than a toggled value, because a failed operation leaves the state unchanged. A test should fake a response that fails the status check and assert that the callback fires exactly once, with code 500 and the unchanged isCollected.